In `ServletContextHolder.fetchRequestId`, the local constant holding the "X-Request-Id" key is named in UpperCamelCase, as if it were a type. This breaks Java naming conventions and probably trips the project's style checks. It should follow normal local-variable naming, and behaviour should stay exactly as it is.

Right now `fetchRequestId` declares a final local String `ReqIdKey` set to "X-Request-Id". It uses it three times: to read the request attribute, to read the header when the attribute is null, and to store the resolved id (the header value or a fresh random UUID) back as an attribute. A capitalised local name reads like a class name, and checkers for local final variables usually expect lowerCamelCase. The fix is to rename it to `reqIdKey` and update all three uses together, so nothing is left pointing at the old name.

I could instead make it a `private static final` class constant in upper snake case. That would be a bigger change that touches the class structure, so a plain rename is the smaller step. The variable is local, so no other code is affected. Existing tests should still pass without changes: an existing attribute is returned, the header is used when present, and otherwise a UUID is generated and cached.